When a song page comes back from the server but its body cannot be parsed, or has no "results" array, the list is never redrawn and the user gets no message. The page counter also moves forward anyway, so that page is skipped on the next load. Separately, with an empty adapter and no main activity, the random-song pick still calls into the adapter. A bad response should behave like a failed request: show the error toast, list the locally cached songs, and not move the paging position. A random pick from an empty list should simply return nothing.

In the load callback, pageIndex is increased as soon as rawData is non-null, before the JSON is parsed. A JSONException, including the one JSONObject.get throws when "results" is missing, lands in a catch that only prints the stack trace. So the cursor is never shown and the page counter has already moved on. I'll increase pageIndex only after getJSONArray("results") succeeds, next to where lastPageLoaded is set, and make the catch do what the failure branch does: call AppUtils.showToast with R.string.error_load_music and then showCursor(buildQuery()). I'm copying the failure branch rather than adding a shared helper, because the behaviour has to match it exactly and ChartFragment needs the same catch. The comment about "results" needs rewording to say this case is now treated as a failed request.

For the random pick, the current condition joins the empty check and the activity null check in one test. With an empty adapter and a null activity, control falls into the else branch, and random.nextInt(0) throws. I'll nest the activity check inside the empty-adapter branch, so an empty list never reaches nextInt. Tests should check three things: malformed JSON leaves pageIndex unchanged and shows the cached list with the toast, a response without "results" behaves the same way, and an empty adapter with no activity returns no song without throwing.